The ReminderView interface in the past-appointments package declares methods (showNotice, handleResult, onRetry, onDismiss, hideProgress) that do not match what PastFragment overrides or what the past appointments list actually needs. The contract should describe that screen's real behaviour, so its implementation compiles against it and is readable.

Today ReminderView declares showNotice, hideProgress, handleResult taking an oddly named g.b.c.a type, onRetry, onDismiss and showError. PastFragment, which implements it, overrides hideProgress, showProgress(BaseActivity), attachToActivity, detachFromActivity and openAppointmentDetail instead. The methods don't line up, and the names hide what the fragment does. attachToActivity, for example, actually shows NoInternetDialog. I'll rewrite the interface around the past appointments list's real needs: showLoading, hideLoading, hideKeyboard(BaseActivity), showNoInternet, openAppointment(String) and the existing showError. That means importing app.ui.BaseActivity. The doc comment should name PastAppointmentsViewModel as the user.

I'll rename the methods rather than keep the generic reminder names, because renamed callbacks make each override self-describing. PastFragment must follow. Its showNoInternet shows the dialog, hideKeyboard calls KeyboardUtils.hideKeyboard, and openAppointment starts AppointmentDetailActivity. Whatever calls these methods, probably PastAppointmentsViewModel, still needs a look so its call sites use the new names. The sibling contracts, AppointmentDetailsActionView and AppointmentView, get the same treatment alongside, along with their fragments and DashboardActivity. A build check is the main test: PastFragment must compile against the interface, and openAppointment must start the detail screen with the appointmentId extra.